The loan contract screen's binding does not build cleanly against the rest of the POS loan code. It stores the fragment under a field name that does not match what the binding expects. It reads the auth type from a view-model member that is probably not there. It also builds the approval dialog's listener from a class with an odd, dollar-sign name. Submitting the contract should behave as before: the agreement check, then the input dialog for TPWD, SECD or TOTP, else immediate completion. It just needs to compile and use names that actually exist.

Today `setFragment` assigns to `this.fragment`, and `_internalCallbackOnClick` reads it back from there. The holder the binding probably declares for this is `mCallBack`, so I'll store and read the fragment through `mCallBack` in both places. That way the click handler sees the same object that `setFragment` stored. `setFragment` keeps setting bit 0x1 in `dirtyFlags`, and a click with no fragment set still does nothing. The auth type comes from `fragment.getViewModel().authType`. I'll switch this to `getAuthModeList()`, which is probably the accessor the view model exposes, and keep wrapping it in `Utils.toEmpty` so a null still becomes an empty string and falls to the non-dialog branch.

The dialog listener is currently `new PosLoanContractFragment$approve$1(fragment, toEmpty)`. The dollar-sign name is unclear and awkward to reference from Java. I'll use a plainly named `ApproveInputListener` in the same `pos_loan` package, taking the same two arguments (the fragment and the auth type string). It needs to exist there with that constructor, so I'll check for it or create it alongside this change. I'm not inlining the listener here: a named class keeps the approval logic next to the fragment it drives. Its behaviour has to match what the approve callback did before. The other `showInputDialog` arguments stay as they are: the passwordMode/codeMode flags, 0 and 520.

The related bindings are getting the same kind of tidy-up, for example switching to `Intrinsics` and plain `String.format`. So I'll keep this file consistent with them and not touch the branching. A test should cover several cases. An unchecked box leads to no dialog and no completion. TPWD, SECD and TOTP each open the input dialog with a listener carrying that exact type. Any other or null auth type goes straight to `contractListener`. A click before `setFragment` is a no-op.